Tidy up the controller code that reads a raw JSON request body in the stake category controller without changing what it does. It uses an awkward reflective cast, looks up the character set by a string name, and has misleading variable names. The related stake record and base controllers carry a leftover unused map, an unused import, a cryptic service field name and a redundant cast. The code should read clearly for the next maintainer.

In StakeCategoryController the handler unwraps the XSS wrapper with XssHttpServletRequestWrapper.class.cast(request), stores the result in request2, and reads the body through an InputStreamReader built with the string "UTF-8". The lines are collected in responseStrBuilder, which is a poor name because it holds the request body, not a response. I'll use a plain cast, rename the variables to orgRequest and bodyBuilder, and pass StandardCharsets.UTF_8, which needs a new import. Behaviour stays the same. The cast can still fail if the request isn't wrapped, but the surrounding catch already handles exceptions the same way as before. Lines are still joined without separators, which is fine for JSON.

In the sibling files I'll rename optService to openTreasureRecordService and update its one use. I'll drop the HashMap that is created but never used, along with its import, and remove the unchecked (T) cast in BaseController.info, since service.getById should already return T. Tests only need to confirm that posting a category body still parses and validates as before and that the Excel import still returns the saved list.